The cache share controller, which grows, keeps or shrinks a torrent's download-cache share in multiples of a block size, is still wired to the old session handle. The playback side now works through its torrent delegate, so the controller and the playback coroutine that reads its session have to use the same object. Point the controller at the delegate and keep its behaviour unchanged: the same outcomes, the same refusal reason texts, the same capacity estimate and the same piece releases. Otherwise share changes and head-of-file refusals go through an object playback no longer drives.

Right now CacheShareController holds a SessionHandle. It reads session.state wherever it needs the torrent session: for completed bytes, as the owner of each TaskCall, StatusEvent, PieceTask and PreparationTask, and inside the readiness poll. It takes the piece mask from getPieceMask() and held bytes from getStats().heldBytes. When the shrink deadline passes, getStats().description becomes the "held" part of the refusal reason. The playback coroutine in p_2 also reaches into cacheShareController.session. It casts its session field to TorrentSession so it can raise the "head share=… need=…" status event.

I want the controller to take a TorrentDelegate from app.playback. The names line up like this: the delegate's state is the session, getSessionStatus() returns the piece mask, getCacheMeasurement() returns the measurement, its bytes is the held byte count, and blockedBy is the optional description. The call sites keep their structure. Only the accessor names change.

The delegate's state is not typed as TorrentSession. I could cast at every use, but that scatters a dozen casts through the method. A wrapper that adapts the delegate back into the old handle shape would just keep the outdated type alive. I'll add one private getter, sessionState, that returns session.state as TorrentSession. I'm making it a getter rather than a value captured at construction because the old code read session.state fresh on every access, including once per polling iteration. A stored value would stop following the delegate if its state is ever rebound. The getter has a cost: a wrong state type now fails with a ClassCastException wherever sessionState is read. In the poll loop, `val state = sessionState` sits outside the runCatching, so that failure would propagate instead of counting as "not ready". I think that is the right result for a wiring error, but I should confirm that the delegate's state is always a TorrentSession at this point.

Everything else in the shrink logic stays as it is. currentShare is still set before any waiting and never restored. A missing mask still makes the estimate Long.MAX_VALUE, and the reason then says "inventory=unknown". The released set still ensures each held piece outside the requested set gets at most one PieceTask. The grow branch still raises currentShare only after the budget call returns true and the share call returns non-null. Capacity is still the larger of the measured bytes and the block-snapped estimate, and in the grow branch applyEdits runs only when that fits. One TaskCall passes the delegate itself as an argument. That call now gets a TorrentDelegate where it used to get a SessionHandle, and I need to check that whatever consumes it accepts the new type.

Other code has to follow. p_2 must import TorrentDelegate, type its local as that, and read .state in place of .session when it builds the StatusEvent. The delegate also has to expose getIfReady, applyEdits, a mutable cachedState, and the run and closing flags used in the readiness check. I still need to look at all of those against the delegate's actual surface. Whoever constructs CacheShareController must pass the delegate as well.

Tests should cover the behaviour through the delegate. A share below completed bytes should return Refused with "budget share=X need=Y". A grow with three requested pieces and two IntSetFilter matches at a block size of 4_096 should estimate 20_480. A shrink that times out should put blockedBy in the reason when it is present, fall back to "held=<capacity>" when it is null, and report "inventory=unknown" when getSessionStatus() returns null. A successful shrink should record approvedShare from getCacheMeasurement().bytes whenever that is the larger value.